The shared helper library no longer has separate insets listener types (InsetsListener, ActivityInsetsListener). Window-insets handling now goes through CallbackDispatcher, built with an integer index and the activity. The profile screen still uses the old listener, so it no longer matches the library. It must attach the dispatcher to its root container and keep the same edge-to-edge insets behaviour as today.

Today ActivityProfile registers InsetsListener(18, this) on binding.container through ViewCompat.setOnApplyWindowInsetsListener. The integer probably selects which activity's insets handling runs inside a shared class. The library is folding the insets listeners into CallbackDispatcher, which now implements the window-insets callback with the same (index, activity) constructor. Back-press registration is moving out of CallbackDispatcher to a separate helper. So this screen has to switch to CallbackDispatcher(18, this), add that import and drop the InsetsListener import. I keep the index at 18 so the branch that handles this activity stays the same. I don't switch to ActivityInsetsListener, because it is being retired in the same way.

This file doesn't appear to use CallbackDispatcher for back presses, but I'll still check for any other reference to the old listener or to CallbackDispatcher.addCallback. Other activities need the same swap with their own indices. A check should confirm the project still compiles and that the profile container's padding under the system bars looks the same as before.